When saving or setting a wallpaper fails, the error handling has two catch blocks that do exactly the same thing: print the stack trace, delete the partial file and show the "failed to set wallpaper" toast. The duplication should go, and the user-visible failure behaviour must stay the same.

In the image-saving block, a FileNotFoundException catch prints the stack trace, deletes `file` and shows a long toast with `R.string.failed_to_set_wallpaper`. Right after it sits an IOException catch that also prints the trace and deletes the file. FileNotFoundException is a subclass of IOException, so the general handler already catches it. Keeping both is redundant and lets the two copies drift apart.

I'll remove the specific catch and rely on the IOException handler. Then the `java.io.FileNotFoundException` import becomes unused, so it goes too. This only preserves behaviour if the IOException branch also shows the same toast. That part of the handler I still need to read in full to confirm; if the toast is missing, I should add it there rather than lose the message. A check worth keeping: make the output file unwritable, then confirm the partial file is deleted and the failure toast still appears.